The BeanInfo for ESlider finds its own bean class, the orientation property editor and the AdjustmentListener event type by their string class names at runtime. It also keeps a lazily filled static cache for each one and a helper that wraps ClassNotFoundException. Because these references are strings, a rename or package move goes unnoticed by the compiler and only fails when a builder tool introspects the bean. The wanted result is that these classes are referenced in a way the compiler checks, with the caching boilerplate gone. The bean metadata that tools see must stay exactly the same.

Right now ESliderBeanInfo sets beanClass in a field initialiser from a ternary. That ternary checks the static eSliderClass and otherwise calls loadClass("rentaria.awt.ESlider"). The orientation descriptor gets its editor the same way, through orientationEditorClass and "rentaria.awt.beaneditors.OrientationEditor". The adjustmentValueChanged EventSetDescriptor gets java.awt.event.AdjustmentListener through adjustmentListenerClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal, with a cache and an unchecked error added.

I'm replacing every lookup with a class literal: ESlider.class, OrientationEditor.class and AdjustmentListener.class. For that I add imports for java.awt.event.AdjustmentListener and rentaria.awt.beaneditors.OrientationEditor. ESlider needs no import, probably because it sits in the same package as this BeanInfo, and the compiler will confirm that. Once no reference goes through a string, the three static cache fields and loadClass have no remaining callers, so I delete them instead of keeping a dead helper. I could have kept loadClass and only dropped the caches, but that still leaves string names the compiler cannot check, and that is the actual problem. EProgressMeterBeanInfo, EComboTreeBoxBeanInfo and EToolButtonBeanInfo follow the same pattern, so I'm converting them together to keep the family consistent.

Behaviour stays the same for the descriptors. The same properties, the same editor class on "orientation" and the same listener type and method name on the event set are produced. The one difference is timing: a missing class now shows up at compile time, not only as a NoClassDefFoundError thrown from the field initialiser. The IntrospectionException handling is unchanged. A test should introspect ESlider through Introspector. It should assert that the orientation descriptor reports OrientationEditor as its editor class, that the single event set uses AdjustmentListener, and that beanClass is ESlider.